The paging handlers each track "a page-1 load is pending" with their own numbered field: loading2, loading4, loading5, loading8, loading9, loading10. The number says nothing about what the flag means, and it changes from screen to screen, so every handler is harder to read and to check against the others. I want this flag to have one name that describes its meaning and is used the same way everywhere. Behaviour must not change.

In this handler, the fragment's loading4 flag marks that the request in flight is for page 1. On failure (state 1 or 2), the handler decrements pageIndex only when loading4 is not set, so a failed next page gives its page number back. It then clears the flag and calls onRefreshComplete. On success (state 0) with the flag set, it clears the flag, replaces items with hbLogList2, and then empties that buffer.

The sibling handlers follow the same pattern with other numbers. I am renaming the flag to loadingFirstPage in all of them, not just giving each one a better name of its own. That way every handler reads identically, and the shared comments ("loadingFirstPage set means a page-1 load…") state the meaning directly.

This is a pure rename. The conditions, the pageIndex decrement and the order of clearing the flag all stay exactly as they are. The field declarations in the fragments, and wherever pull-down or initial loads set the flag, probably also need renaming. I still need to check each fragment and scroll listener to make sure no old name is left behind.

A test should pin down two things. A failed next-page request must decrement pageIndex, and a failed first-page request must not. A successful first-page request must replace the list rather than append to it.